The binding class for the app list fragment is named AppItemBinding. That name suggests a single list row, but the class actually holds the whole fragment layout: root coordinator, loading layout, recycler view, refresh layout, tip text and toolbar. Anyone reading AppFragment, or looking for the binding of one item in the list, is misled. Inside onCreateView, the lookup tracker is a bare `i`, which says nothing about what it holds. I want the names to match what they hold, so the view-binding code reads plainly, without changing behaviour.

AppFragment's onCreateView inflates app_fragment_app. It looks up loading_layout, recycler_view, refresh_layout, tip and toolbar one after another with ViewBindings.findChildViewById. Before each lookup it stores the resource id it is about to search for in a local `i`. If every view is found, it builds the binding from the root cast to CoordinatorLayout plus the five children and returns binding.root. If any lookup returns null, control falls through and throws a NullPointerException that names the resource of the last id stored, which is the first missing view. The only problem is naming. The binding type is called AppItemBinding even though its own doc says it holds the views of app_fragment_app, and the tracker `i` is opaque.

I rename the class to AppFragmentBinding, which matches the fragment and layout it binds. That means renaming the class itself, its constructor, the import in this file, the public `binding` field type, and the construction site. I rename `i` to `id` and adjust the comment that mentions it. I keep `id` separate from the literal R.id values passed to findChildViewById. Merging them would tie the exception message to the lookup and would be a behavioural refactor I don't want here. HomeFragment uses the same tracker pattern, so I rename it there too for consistency. In ScopeHost, the field holding an AppListAdapter is named `menu`, so it becomes `adapter` in the same pass.

Because `binding` is public and described as shared with the activity, other code that references AppItemBinding or this field's type probably needs updating, and I still need to search the project for it. Nothing about lookup order, the null checks or the exception text changes. A test only needs to confirm that inflation still returns the root, and that a layout missing, say, the toolbar still produces "Missing required view with ID: " followed by that resource name.